Back navigation between tabs on the start screen is unreliable: whether a tab switch gets remembered depends on whether a fragment is already in the container. A switch can go unrecorded, so Back leaves the screen early. Every switch should be remembered, and Back from the first tab should leave the screen, never show an empty container.

Right now `openFragment` only calls `addToBackStack` when `findFragmentById(R.id.frame_container)` returns something. That lookup reflects transactions that have already run, and `commit()` is asynchronous. So a switch made before the initial commit from `onCreate` has been applied probably sees null and pushes no entry. Back then skips tabs the user actually visited. The rule hangs on fragment manager timing rather than on what the user did.

I'll drop the condition and push an entry on every switch, the default tab from `onCreate` included. That alone would let Back pop the first entry and leave the container empty. So I'll override `onBackPressed`: when `getBackStackEntryCount()` is 1 or less, call `finish()`, otherwise defer to `super`. This puts the "leave the screen" decision in one explicit place. A test should check three things. Back on a freshly opened screen finishes the activity. After several tab switches, Back walks through them in reverse order. The last Back finishes the activity rather than showing a blank frame.